Telegrams are assembled into a fixed 250-slot buffer. A frame whose DLE-doubled bytes push it past that size overruns the array and crashes the receiver. The buffer should fit the longest legal telegram even with every byte doubled. An over-long frame should be rejected like any other framing error, so reception keeps going.

Right now TelegramAssembler allocates `new int[250]`, fills every slot with -1, and appendToArray writes to `++currentIndex` with no bound check. A long telegram whose data is full of DLE bytes can exceed 250 entries once each DLE is doubled, and the write then throws an array index exception. The receiver thread probably does not expect that. I will size the buffer as twice TelegramConstants.MAX_SIZE, since the worst case is every byte doubled. That ties the buffer to the protocol limit rather than to a magic number.

A correct size still leaves garbage or hostile input free to run on indefinitely, so appendToArray also needs a guard. When currentIndex + 2 equals the length, I will reset and throw StateMachineException("Telegram too long."). The receiver already logs and survives that exception. Stopping one short of the end keeps the final slot at -1, which filterTelegram probably relies on as a terminator; I should check that. Tests should confirm two things: a maximum-length frame with every byte doubled assembles correctly, and a frame longer than that raises the exception and leaves the assembler reset and usable.